The UnionPay config and payment service code has small spots of needless indirection. There are single-use temporaries such as the class and value locals, a lambda in PayServiceImpl.validate that only calls `body`, and a `map` lambda parameter named `any` that shadows a common Kotlin name. Tidy these up so the code reads directly, without changing any behaviour callers depend on.

In `UnionConfigSerImpl`, the signature-verification step re-encodes each parameter through a throwaway `v`, even though `it.value` can be used directly. `reqParam` stores `po::class.java` in `clzz` only to iterate its `declaredFields` once. `paramFilter` names its entry `any`, which reads like Kotlin's `Any` and hides what the value is. I'll inline the temporaries and rename the parameter to `entry`. Evaluation order and results stay the same: the filtering of "signature", the charset round trip to UTF-8, and the field reflection with `isAccessible`. The two `!!` lookups stay as they are.

The same cleanup applies elsewhere. `CertConfigSerImpl.signCertId` holds the stream from `singleSignFile()` in a local before passing it to `getKeyInfo`. `PayServiceImpl.validate` wraps `body` in `{ body() }`, and I can pass `body` straight to `unionConfigSer.validate`, since the types already match. The closest thing to a semantic change is that the function reference identity differs, and that probably matters nowhere, but I'll check. Tests should confirm that `paramFilter` still drops blank values and that signature verification and `reqParam` output are unchanged for the same inputs.